This reward screen and its neighbouring screens call shared helpers through names that say nothing: request builders, parameter setters, callbacks, the event tracker, the URL source and the ad loader all have single-glyph or random-letter names. Several shared classes, including the screen base class, also now live in different packages. The screen should build against the current helper classes and read clearly, so a maintainer can see at a glance what each call does. Behaviour must not change: endpoints, parameters, event names and ad codes stay exactly as they are.

Right now `osorbxkrg4` extends `aaophngmkk3` from `com.alipay.sdk.base` and talks to helpers whose names are unreadable. `showRewardAd` calls `nqbcyusgmw7.ណ` with the reward ad code and a `VideoEventListener`. `requestReward` and `requestMultiple` both start from `lynkuc7.䆍(jhxow2.getBaseUrlV4(), path)`, chain `.㠛(key, value)` for each parameter, and finish with `.ᙆ(new lynkuc7.u348c<T>(T.class) {...})`. `submitQuestionEnvelopes` goes through `tgebkyfwv0.create(...).params(...).send()`. `forwardResult` calls `vccblivxm2.dispatchFuncCallback(tag, coin)` and then `finish()`. None of these names tells a reader what the call does, and that is the whole problem.

The shared helpers are being given readable names and some classes are being moved, so this screen has to follow. The base class `aaophngmkk3` now sits in `com.alipay.sdk.m.g`, and `xmyvxcw8` now sits in `com.alipay.sdk.m.v`. The request builder becomes `ApiRequest`. Its `䆍` entry point becomes `ofForm`, `㠛` becomes `addParam`, `ᙆ` becomes `send`, and the inner `u348c` callback becomes `ApiRequest.JsonCallback`. `vccblivxm2` becomes `ActivityHelper`, `tgebkyfwv0` becomes `EventBuilder`, and `jhxow2` becomes `UrlProvider`. On `nqbcyusgmw7`, the `ណ` method becomes `loadFullScreenVideoById`. These are one-to-one swaps, so I keep every argument, string and callback body exactly as it is.

I could add thin local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same calls, though, and it defeats the point of naming things. So I edit the call sites and imports directly. `ofForm` is only the new name for `䆍`. It is not a switch to the builder that was `㮢`, which becomes `ofJson` in the check-in screen. Choosing the wrong one would quietly change how the body is encoded, so I match each old entry point to its new name carefully.

Several details must come through unchanged. The parameter keys stay as they are, including the empty key that `requestMultiple` passes alongside `encryptedVideoInfo`. The endpoint paths stay exactly as written, and so does the event name "character_answerquestionspage" with its "question_envelopes" param. The generic types stay `umaggmehgx1` and `JSONObject`. The `super.onSuccess(response)` calls inside each callback stay in place, because the base callback probably does shared work there. In `forwardResult`, the callback has to go out before `finish()`, just as it does now.

The same swap is needed in the other screens that use these helpers: the check-in dialog `ousyur8`, the first-award screen `jlvwynqf1`, and at least one more activity. Their imports move the same way, and they have their own renames, such as `rkwqmwvj5` becoming `CheckInAdapter`, `ᴅ` becoming `showAdWithCallback`, and a callback interface moving into an `app.` package. I also need to search the project for any other callers of the old names, because one missed import is enough to break the build.

The main check is that everything compiles against the renamed classes. Beyond that, a test should confirm that the reward request still goes to the same path on the V4 base URL with `encryptCode` set, and that the multiple request still sends `adCode`, `code` and the empty-keyed value. The analytics event should fire with the same name and param. `dispatchFuncCallback` should still receive `tag` and the coin value before the activity finishes.